The identity-verification screen is hard to read and maintain because its fields and helpers have names that hide their purpose. The phone field is named like an editable input although it is a read-only TextView filled from the logged-in user. The picker lists are called Items1, Items2 and Items3. The comma-separated address string sent to the real-name request is called codeID, and the loader is misspelled getArrea. The same naming problems appear in sibling address and bank-card screens. Names should say what each thing holds, with no change in behaviour, so later fixes can be made with confidence.

Today the screen binds R.id.ev_aut_phone to a TextView stored in mEtPhone. initData sets its text from FenberelApplication.user.getPhone(), and the code then reads it back for the phone check, the length checks, sendmsg and the realname call. The "Et" prefix tells a reader it is an EditText the user types into, and that is wrong. The picker data lives in Items1, Items2 and Items3, which say nothing about holding provinces, cities and regions. The string that collects the chosen location is called codeID, although it holds names such as "A,B,C" or a single province name and is passed as the last argument of FenberelAPI.realname. getArrea is a misspelling, and "get" suggests it returns something when it really fills the lists and configures pvOptions.

The cause is plain naming drift, so the fix is renaming only. mEtPhone becomes mTvPhone to match its real type. Items1, Items2 and Items3 become mProvinceItems, mCityItems and mRegionItems, using the m prefix the other fields already use. codeID becomes address. getArrea becomes initArea, which sits well beside initView and initData. Inside the loader, Keys1, item2, item3, item_3, key1 and key2 become cityKeys, cities, cityRegions, regions, cityKey and regionKey, so the nesting is clear from the names. The two click intents, intent1 and intent, become creditIntent and debitIntent because they carry type 1 and type 2. I could also change the phone widget to an EditText, or reshape the lists into one tree, but either would change behaviour or layout. This task is renaming only.

Comments that name the old identifiers have to follow. One is the note in init about ordering through getArrea. Another is the listener note about parallel lists. The example of how the address string is rebuilt, and the loader comment about item2 and item3, need the same update. The log line in getRealname prints "codeID>" and should print "address>" so the logs match the field. The string keys "type" and "bank" and request code 100 stay the same, as do the province ids 810000, 820000 and 710000 and the order of initView, getListener and initData.

Other screens copy the same pattern and should use the same names. SubmitAddressActivity has Items1, Items2, Items3 and getArrea, plus mTvLocan, which should be mTvLocation. AddBankCardActivity has getArrea, a misspelled getListenenr, testingDate and comments that name the lists. CerifyCodeActivity has a vague mCode and a boolean b. I rename these while I am there. Each rename must cover every use in its class, including lambdas and comments.

Edge cases come down to missing a reference. Lambdas capture these fields, so a stale name would fail to compile rather than fail quietly. Butter Knife binds by the @BindView id, not by the field name, so renaming the annotated fields is fine. I should still check whether any other place reflects on the old names or uses them as strings. Probably nothing does, but it needs a look.

The tests should pin down that behaviour is unchanged. Picking a normal province, city and region should still show the three names joined together and send them comma-separated to realname. Picking one of the three special province ids should show and send the province name alone. The phone number and verification checks should behave as before, and both card rows should still open BankCardActivity with type 1 or 2 and request code 100.